The order and wallet tests still place trades with the old JSON goods list, `[{"id":1,"quantity":1}]`. The submit-order goods argument now takes comma-separated goods id, quantity and SKU id, and must name an item the fake mall knows. The tests should place orders that way so they keep passing.

Today the `order(title, status)` helper in OrderJobsTest calls `submitOrder` with a JSON array naming goods id 1 and quantity 1. It reads the first trade id from `create_express_list_response`, then attaches a line and sets a status through `OrderMethods`. The goods argument has probably moved to a comma-separated "goodsId,quantity,skuId" string. The backend then probably needs the goods and SKU to exist before it makes a trade, so the JSON form and an unseeded mall would no longer give a trade id.

I seed the fake mall with `MallMethods.put` and `MallMethods.putSku`, using goods 701 and SKU 7011. Then I submit "701,1,7011". WalletJobsTest's `listTheWalletBills` builds its trade the same way, so it needs the same seeding and the same string. I keep the seeding inside the helper rather than in a shared setup so each test stays self-contained. Whether `put` replaces an existing entry when called twice still needs a look. The test should pin that submitting a seeded goods/SKU triple returns a trade id that the later status and line calls can use.